The track-info runnables and callbacks call three static helpers on AudioplayerActivity whose names, such as access$5300, say nothing about what they do. Anyone reading these call sites can't tell the steps apart. They should have descriptive names, with no change in behaviour.

Today each runnable removes dialog 3, then calls access$5300 and access$5500, fills the info fields from the item, calls access$5100, sets showTrackInfo and shows dialog 2. Judging by use, these helpers clear the old track info, remove the info dialog and rebuild the info text. So I'll call them clearTrackInfo, removeInfoDialog and updateInfoText. Where the numbered names come from is unclear, and I won't rely on it.

This is a rename only, so I must keep the call order exactly as it is at every site. In the runnables, removeInfoDialog runs straight after clearTrackInfo. In TrackInfoCallback and TrackInfoCallback2 it runs after showTrackInfo is set, just before showDialog(2). I won't merge the two orders. AudioplayerActivity itself probably needs its helper declarations renamed to match, and I should search for any other access$ callers. A test should check that dialog 2 still appears with the same title, path or description and with blank fields.